When the lobby-preparing state for a Zoom Event starts or stops, the UI command is stamped with a conference instance type. That type should come from the conference instance manager, the authoritative source for the current meeting instance, so the event reaches the correct UI instance.

Today, both the started branch and the stopped branch of the lobby-preparing handler in MeetingUtils build a ConfUICmdData for ON_ZOOM_EVENT_LOBBY_PREPARING. Each gets its instance type from ConfInstTypeHelper.getCurrentInstType(). The command is then built with payload 1 on start or 0 on stop, and the dispatcher comes from ConfStateManager. If the helper's idea of the current instance differs from what ConfInstMgr tracks, the command is probably tagged with the wrong instance and the listeners for the active meeting never see it. That matters in cases like a new meeting or a breakout session. I want one source of truth, so I'm calling ConfInstMgr.getInstance().getCurrentConfInstType() directly.

The early returns when started or stopped is false stay as they are. The dispatcher and payloads stay the same too. Other callers of ConfInstTypeHelper still need a look to see whether they should move as well. A test should check that the dispatched command carries the type returned by ConfInstMgr, in both the start path and the stop path.